When a TMDB request fails (no connection, a server error, a bad response), the paged movie and show lists quietly treat it as an empty page. The failure never reaches the paging mediator, so the UI cannot show an error or offer a retry. A failed fetch should surface as a load error for discover, trending, genre and category lists alike.

Right now every fetchPage in the paged sources, including MovieDiscoveryLoader for both its genre variant and its trending variant, casts the NetworkResult with `as? ApiSuccess` and takes `?.data`. Any ApiFailure turns into a null response. The mediator then has nothing to store and carries on as if the list were empty, so the error is lost. The same pattern is copied into TmdbSyncSource, ShowPagingSource, ShowDiscoveryLoader and DiscoverPagingSource. Fixing only this loader would leave the others silent.

I'm putting one protected extension, pageOrThrow, on PagedRepository. It returns the data for ApiSuccess and throws an IOException carrying the failure's message for ApiFailure. I could check for null response in each caller, but the null carries no reason, and a throw is what the mediator probably turns into an error result. Making the `when` exhaustive over NetworkResult also lets the compiler catch a new variant later. Each subclass then just calls `.pageOrThrow()`, and the ApiSuccess imports go away. Variant 1 still casts payload to TmdbRemoteSource as before. A test should pin down two cases: a failing discoverMovies or trendingMovies call makes fetchPage throw an IOException with the failure message, and a successful call still sets response to the page data.